The view object wizard's Java page has no way to ask for getters and setters for the view's bind variables in the view object class. Today anyone who wants typed access to bind variables has to hand-write those methods. They should be able to tick a choice under the view object class entry on the Java page. The choice should be saved with the view and shown again when the view is edited. Unticking it should take the accessors back out of the class.

The wizard builds its Java page with a DtmGenJavaPanel. It registers the view object class, the view row class and the definition class through addClass, and each of those gets only its generate checkbox and an extends panel. JboView now has a persisted VarAccessors flag with getGenerateVariableAccessors and setGenerateVariableAccessors. The panel has an addOption hook that lays out a wizard-owned checkbox indented under a given class. I plan to hold a JCheckBox on the wizard, label it with the BINDVARIABLE_ACCESSORS_CHECK resource through ResourceUtils.resButton, and preset it from the view. Then I attach it to JboView.COLL_CLASS right after that class is added. On finish I copy the box state into theObject before the edit-wizard copyObject step, so the value travels to the original object. JboView's readContents sees the flag go from on to off and sets the variable manager to delete all accessors.

Keeping the checkbox in the wizard, and not inside the generic panel, means other wizards that share DtmGenJavaPanel are unaffected. The new box becomes the second checkbox on the page, so the existing test that looks up the row class box by index has to move from index 1 to index 2. A new test should create bind variables, tick the box and check that the getter and setter appear in the class. It should also check that the choice survives a re-read of the project, and that unticking removes the accessors.